In GroupChatOverlayMgr, looking up the RoadTripMarkerLayer from the custom layer controller still needs an explicit cast to RoadTripMarkerLayer, even though the lookup already receives the class. The lookup should return the requested layer type directly, so callers stay clean and type-checked.

Right now GroupChatOverlayMgr gets the SceneMap, then asks getCustomLayerController().getCustomLayer(RoadTripMarkerLayer.class) and casts the result to RoadTripMarkerLayer. The cast adds nothing, since the class is already passed in. It probably exists only because getCustomLayer returns a base layer type. That is where the real fix belongs: give getCustomLayer a generic signature keyed on the Class argument so it returns that type. After that, the call site drops the cast and assigns the result straight to multiTypeMarkerLayer. The null check stays as it is, since the layer may not be registered.

Other callers of getCustomLayer, including the ZendaRaMarkerLayer lookup the comment mentions, still need a look. Their casts become redundant but stay harmless. The controller's implementation has to be checked too, so the cast inside it is sound and it returns null when nothing matches. A test should confirm that a registered RoadTripMarkerLayer comes back as that type, and that an unregistered class returns null.